The map screen keeps running after the user leaves it. Its position-following loop still moves the camera to newly stored coordinates every few seconds, and the embedded map view never gets its resume, pause, destroy or low-memory lifecycle calls. Once a user navigates away, the map should stop following the position and should be properly shut down.

Today the location-follow code creates a local Handler and posts a Runnable. It first runs 100 ms after the call and then repeats every 5 seconds, moving the camera while update_position is "1" and a stored location other than "0" exists. onDestroy removes callbacks only on the field handler, so this local loop never stops and keeps touching the map after the fragment is gone. I could promote the handler to a field and cancel it in onDestroy. The smaller fix is for the runnable to check isAdded() at the top and return without reposting, so the loop ends by itself.

The other problem is that onResume, onPause and onLowMemory only call super, and onDestroy never tears down mMapView. I'm forwarding each one to mMapView. In onPause the map pauses before super. In onDestroy I guard for null, since the view may never have been created, and place the call after the existing handler cleanup. A test should leave the map for another menu screen, change the stored latitude, advance past one 5-second period, and confirm the camera target keeps its old latitude.